Editing the remark name of one followed user updates the remark on every open user-info page, not only the edited user's. Other users' pages show a remark that isn't theirs. Only the page of the user whose remark was changed should update.

Today, when the page isn't the current user's own, IndividualUserInfoPage1Fragment registers for the global event "remarkNameChagne" and removes that listener in onDestroyView. EditRemarkNameFragment dispatches that same name with the new remark as its only payload. The payload doesn't say which user was edited, so every open page takes the new text. With several pages stacked in the task, they all end up showing the last edited remark.

I could put the user id in the payload and have each page compare it. Instead I'll add the id to the event name, so the sender dispatches "remarkNameChagne" + userId and each page listens on "remarkNameChagne" + user.id. That way the dispatcher only reaches the right listener and the handlers stay as they are. The misspelled base string stays exactly as it is, because sender and listener must match character for character. The comment should say the name now ends with the user id. Remove has to use the same suffixed name, or the old listener would leak. The test should open a second followed user's page first, edit the remark on another user's page, and then check that the first page still shows its original remark.